Pattern2 does not compose its matrix with the transform that is actually in effect. At construction it takes the current page's transform, so any transform set up since then is ignored. Image patterns built from a rendered image should come from the same source as other patterns, so that fills land where they are meant to.

Right now the Pattern2 constructor seeds this.matrix from the object writer's current page transform. The comment says writeMatrix later combines it with the subclass matrix. The page transform is probably not the matrix the drawing uses at the point where the pattern is created. The writer's graphics state holds the current CTM, so I'll copy getState().getCtm() instead. It has to be a copy, as it is now, because the state changes afterwards. The two image-pattern paths in the same class build a pattern with context.getGraphicsState().createImagePattern(img, src). I'll route both through context.getDocumentVersion().getPattern(img, src), keeping the copy of src where one is already taken.

Callers with no extra transform should see no difference, since there the CTM probably equals the page transform. That still needs a check. In the subclass TilingPattern, the step calculation and the image matrix calls are being renamed at the same time, so the whole set must compile together. A test should create a pattern under a non-identity CTM and check that the written matrix includes it.